The jackpot tabs pager adapter is written against short, unclear support-library names (a base class `l` with methods `a` and `b`). The method names do not say what they are for, so the pager's item and count contracts are not apparent. The adapter should use the readable FragmentPagerAdapter API, without any change in behaviour. Without this, the code is hard to maintain and hard to test.

Today TabsPagerAdapter extends `android.support.v4.app.l` and overrides `a(int)` and `b()`. From the bodies, these clearly mean "fragment for position" and "page count". `a` looks up an entry of items, which may be null when the entry is missing or not an object, and passes it with the activity to JackpotFragment.newInstance. `b` returns items.length(). I want the class to extend FragmentPagerAdapter and override getItem and getCount under their real names. The bodies and @Override annotations stay as they are, so each page is still built the same way and a null item still reaches newInstance.

The same rename applies to sibling code that depends on these names. PurchaseHistoryFragment's pager adapter and its fragment transaction chain probably need the same treatment so that everything compiles against one support-library API. A test should pin that the pager's getCount matches the number of entries in items and that each page is a working fragment.